AuthUiState's hashCode and toString borrow generic hashing and string-building helpers from colour classes, ArgbColor and ColorUtils. An auth state object depending on colour code is confusing and couples unrelated modules, so anyone reading or moving the colour code has to know the auth screen relies on it. The auth state should get these helpers from a neutral place meant for data-class plumbing. Hash values and toString output must stay exactly the same.

Right now AuthUiState.hashCode folds phone, code, consent, loading, error, codeRequested, authenticated, resendSeconds and devCode into one hash with multiplier 31. It does this through ArgbColor.hashString, ArgbColor.hashBoolean and ColorUtils.hashInt, and toString finishes with ArgbColor.appendAndBuild. These helpers have nothing to do with colours. They only sit in those classes, so the auth package imports numbers.ColorUtils and outline.ArgbColor for no reason tied to its own domain.

I'll point the calls at a single util.DataClassHelpers class holding hashBoolean, hashString, hashInt and a helper for the end of toString. I'll call that last one finishToString, because "append and build" doesn't say what it is for. The argument order has to match the current helpers exactly: running hash, 31, value for the boolean and string helpers, and value, running hash, 31 for hashInt. The null handling for error and devCode stays inline as it is, so a null adds 0. I could inline all the arithmetic here instead, but other data classes probably use the same colour helpers. A shared neutral class avoids repeating the code and lets those classes move too.

Outside this class, DataClassHelpers has to exist with the same semantics. Every other caller of the old ArgbColor and ColorUtils helpers needs a look, to decide whether to migrate it or keep the old helpers. A test should build AuthUiState values with null and non-null error and devCode and with each boolean flipped. It should check that hashCode equals the value the old helpers gave, and that toString ends with "devCode=…)" in the same format, including "null" for a null devCode.